The game code names its fields in ways that mislead. In the input processor, the GameSession is held in a field called `game`, and the same thing happens across the game classes: a session stored as `game` or `screen`, a track speed called `scale`, coins called `enemies`. A reader who sees `game` here expects the MainGame application object and can mix the two up. I want names that say what each thing actually is, with behaviour left exactly as it is.

The input processor keeps the GameSession in a field and a constructor parameter both called `game`. Through that field it checks `isRunning`, gets the avatar, and in `touchUp`, on the moon shard skin when the release is more than 150 pixels above the press at speed 500 or less, calls `getTrack().spawnNext()` and consumes a pending moon shard. Nothing is broken, but `game` is also the conventional name for MainGame. GameScreen, for example, holds both a `MainGame game` and a `GameSession session`, so the same word means different objects in neighbouring classes.

I'm renaming the field and the parameter to `session` to match GameScreen and the other classes I'm cleaning up in the same pass: ObstacleScreen's `game` and MenuLayer's `screen`, plus the track's `scale` field, which is really a speed. I could leave this file alone since it never touches the renamed track field. But then it would be the one place still calling the session `game`, which defeats the point. `player` already reads correctly, so it stays.

This is a pure rename with no logic change. Every condition, including the pointer check, the `player.launched` test and the 150 and 500 thresholds, has to stay identical. The compiler will catch any missed reference. Existing input tests, if there are any, should still pass without edits. A useful regression check is that the moon shard release still spawns the next track piece and consumes a pending shard, while an ordinary release still falls through to the accelerating branch.